The example validation service never recognises the registration-number (matrícula) answer. It looks for the word "matrícula" in the answer text itself, not in the question being answered. A valid five-digit answer to a "Matrícula" question should be found and validated, and the service should return true.

Today, exemploValidacaoServico walks the RespostaItem list and compares each item's getDescricao(), lowercased and trimmed, with "matrícula". But getDescricao() is the user's answer, and the same value is then read as the matricula whose length must be 5. The check can only match when someone literally types "matrícula", and then the length check fails. So a real answer like "12345" never sets itemEncontrado. The item carries getPergunta(), the question id, so I should identify the item by that question's enunciado instead.

I'll fetch the question through QuestionarioApplication.getInstance().getPerguntaService().findById(item.getPergunta()) and compare its getEnunciado() the same way. The comparison stays lowercased and trimmed, and the descricao remains the value that gets validated. findById may return null for an unknown id. That needs a look, because it would throw here. The test should insert a "Matrícula" question, answer "12345", and assert that the method returns true.